The education edit screen in the resume module no longer matches the code around it, so it does not build. It calls the shared dialog host with parameter names the host does not take. It reads the save-in-progress flag and the error text from the UI state under old names. Its colour constants also break the naming style (lower camel case for properties) that the other resume edit screens are moving to. Please bring this screen back in line so the module compiles. Behaviour should not change: the save button, error display, date pickers and degree picker should all work as they do now.

Right now ResumeEducationEditContent calls ResumeEditDialogHost with names like showStartPicker, selectedEducationLevelId, isLoadingEducationLevels, onStartDateConfirm and onLevelSelected. The host's parameters are showStart, showEnd, showDegree, degreeIndex, degreeEnabled, onConfirmStart, onConfirmEnd, onConfirmDegree and the matching onDismiss* callbacks. The save action reads state.saving and the error line reads state.error. The sibling view models use isSaving and errorMessage, so the education state probably uses those names too. I still need to check its state class. Together these mean the call site no longer compiles against its neighbours.

Most of the work is renaming, but the degree picker needs a real conversion. The host does not take the selected id. It takes degreeIndex and an enabled flag, then turns them back into a selectedId with educationLevels.getOrNull(degreeIndex)?.id ?: 0 and into isLoading = !degreeEnabled. I could change the host to accept the id directly, since its own body suggests that would be simpler. But the host is shared, and I'd rather keep its contract and adapt here. So I derive the index with indexOfFirst on pickerState.educationLevels matching educationId, and pass degreeEnabled as !pickerState.isLoadingLevels. The edge case is when nothing matches, for example an unset educationId or a list that hasn't loaded yet. Then indexOfFirst returns -1, getOrNull returns null, and the dialog gets 0 as the selected id. That matches what the dialog would see for no selection, so it does not need special handling. The loading flag goes through two negations, and I'll check the direction once so the picker isn't disabled when it should be live.

The top-level colour properties become eduPrimary, eduLine, eduLabel, eduPlaceholder and eduText, in the same style as the workEdit* renames. eduPrimary is already imported and used by the training edit body, so this rename is what lets that import and its usage resolve. I'll search the project for any other references to the old Edu* names, including EduLine and EduLabel. The composable getters stay as they are, and only the identifiers change.

Behaviour should stay the same. Tapping save while isSaving is true does nothing, and the label reads "保存中". A local validation error still takes precedence over the view model's errorMessage. The start-date confirm still pulls endDate up to startDate when the end is earlier. That relies on zero-padded "yyyy-MM" strings sorting like dates. Confirming a degree still sets both educationId and educationCn and closes the sheet.

For tests, a compose UI test should pin down three things. First, the degree dialog opens with the current level highlighted, and with none highlighted when educationId isn't in the list. Second, the picker is unusable while levels are loading. Third, confirming a start date later than the end date moves the end date forward. A simple check that the save label switches to "保存中" and ignores taps during saving also covers the isSaving rename.